Activities and fragments that extend MvvmActivity or MvvmFragment cast `binding` to their own binding class at every use, for example `(binding as ActivityToolsBinding)`. The casts are noisy and repetitive. Screens should use their typed binding directly, with no cast.

In ToolsActivity, `initView` and `initData` each cast `binding` to `ActivityToolsBinding` before reaching `toolRecyclerView` and `backButton`. The class already declares `MvvmActivity<ActivityToolsBinding, ToolViewModel>`, so the cast repeats what the type parameter says. SearchActivity shows the same pattern, and one of its lines, `binding.historyRecyclerView.layoutManager`, already compiles without a cast. That probably means the base class's `binding` now carries the generic type, so the casts are leftovers. If they are not, the base `binding` still needs to expose the type parameter, which means checking MvvmActivity and MvvmFragment.

I drop the casts and keep the same call sites. I do not add local typed vals or `with(binding)` blocks, because removing the cast is the smallest change. The same cleanup applies to SearchActivity, FileManageActivity, MusicFragment, BookFragment and PlayMusicFragment. Behaviour does not change. A successful build and a quick check that the tools list and back button still work are enough.